The BSC goal dashboard widget shows every metric's target-achievement cell in red with a down arrow. That happens even when the metric has met or beaten its plan. Users reading the table get the wrong picture, because a goal that is on track looks like it is failing. The achievement cell should show the success style with an up icon when the calculated value reaches the planned value. It should keep the danger style with a down icon only when the value falls short of the plan.

The widget's eval is a Velocity template that builds JSON. The inner table JSON sits inside a string, so its quotes are escaped, and each Java \\\" ends up as \" in the template. For each row, the achievement cell is currently hard-coded with "style": "danger", "align": "center" and "icon": "down". Nothing in the template looks at the metric's values, which is why every row reads as a miss.

I'll keep the decision inside the template. A Velocity #if( $metric.calculatedValue >= $metric.plannedValue ) chooses between success/up and danger/down, and the formattedValue and the closing brace are shared by both branches. I use >= because reaching the plan exactly should count as success. I write #{else} and #{end} in the braced form so that the escaped quote right after #{else} can't be read as part of the directive name. The "$" + "metric" split follows the pattern the file already uses. The comparison uses the raw values, not the formatted strings, since comparing formatted strings would be meaningless. If either value is null, the #if probably fails and the cell falls back to danger, which is an acceptable default. The behaviour noted in the comment, where $metrics is reassigned for each goal and only the last goal's rows appear, stays as it is, and I'm updating the comment to describe the new styling.

The test for the BSC goal widget should check that dwidgetcontrol is still DATA_TABLE. It should also assert that the eval contains the conditional followed directly by the escaped success style. That pins down both the condition's exact form and the escaping.